Editing an order gives wrong results in several places. A line whose product has its own weight, or is not a unit of another product, shows the product's weight multiplied by its conversion value instead of the product's own weight. Loaded lines don't get their product's category. Releasing serials from an order can leave some still linked. Paying an order again adds a second invoice instead of replacing the first. The invoice-detail onboarding marker overwrites earlier users' markers, so onboarding shows again for them. Each of these should behave correctly.

There are two places where an order line gets its weight: when existing details load into the working copy, and when a detail is built from an origin line. Both use the same condition. A product that is not a unit of another product, or has a conversion value that is not positive, or has a nonzero weight of its own, is meant to use its own weight. Right now both places set the weight to getConversionValue() times the weight. For a plain product with conversion 12 and weight 0.25, that gives 3 where 0.25 is correct. Multiplying by the conversion only makes sense in the else branch, where a unit with no weight borrows its master product's weight. So in this branch I set the weight to product.getWeight() as it is. I also rewrite the comment example so it describes the master-weight case. A test should set product 1's weight to 250, open order 501, and check that the working copy's line for product 1 weighs exactly 250.

In the loading loop, detail.setCategoryId(detail.getCategoryId()) does nothing, so the line never gets its product's category. I'll take it from the product and fall back to 0 when no product was found. Product can be null at that point, so the guard is needed.

When serials are released, the code queries ProductSerial by invoiceDetailId and then sets that same field to 0 on each result in a forward loop. The results are probably live inside the transaction. If so, each change drops an element from the list, the next one shifts into the current index, and every other serial gets skipped. Walking from size()-1 down to 0 means removals never move an element the loop has yet to reach. Copying the results into a snapshot would also work, but reversing the loop is the smaller change.

Building the invoice has two problems. The comment above it says orderId and order.getId() are different ids and must not be swapped, yet the delete query filters on order.getId(). It should use the local orderId. The same call also runs deleteAllFromRealm before the transaction opens, and Realm requires a write transaction for that. I'll wrap the delete in its own begin/commit. I'm keeping it separate from the create transaction that follows so the existing structure stays the same. A test should tap pay twice on order 501 and expect exactly one Invoice with orderId 501.

The onboarding marker for sp_on_boarding_list_invoice_detail is checked with contains, which only works if the stored string builds up markers over time. Today it writes just the new marker, which erases every other user's marker, so their onboarding comes back. I'll append the marker to the existing value. The search-products onboarding in the invoice-detail screen has the same overwrite, and it needs the same append fix along with its comment.